SplitterLayout and SplitterBar are much bigger than their one use needs. PipeWindow only ever lays its columns out left to right, yet the layout carries a vertical mode, inset arithmetic, weight validation and public weight accessors. The bar tracks drag and hover state by hand and picks cursors and edge shading per orientation. All of this is code to read and maintain that nothing calls. I want both classes cut down to what the left-to-right column layout actually does. Splitting by weight and dragging a bar to resize its two neighbours must keep working as they do now.

Right now SplitterLayout stores an orientation and routes every size through along(), across() and make() so one body can serve rows and columns. It subtracts the parent's insets, parses constraints as a Number or a trimmed string, throws IllegalArgumentException on bad text and clamps negative weights to zero. It exposes getWeight, setWeight and getOrientation. moveBar searches the children for the bar, walks outward to the nearest visible neighbours, refuses if either is a bar and returns early when the split doesn't change. SplitterBar asks its parent's layout for the orientation to choose a cursor, a maximum size and which edges to shade. It also keeps dragging and inside flags to decide when to reset the cursor.

The only client is PipeWindow's row of columns, so the vertical branch, the orientation getter and the per-orientation painting are dead weight. I'm making the layout horizontal only: x runs from 0 across the parent's width, every component gets the full height, and bars take SplitterBar.SIZE. I keep the int constructor argument so callers still compile, and I note in a comment that it means left to right. The constant SplitterLayout.HORIZONTAL goes away, so any caller that passes it by name needs a look and has to change. I could have kept the along/across helpers and simply fixed the orientation, but that keeps the indirection without anything gained from it.

Weights shrink to a WeakHashMap entry holding Double.valueOf of the trimmed constraint string. A missing entry reads as 1. getWeight becomes private, and moveBar writes the map directly. layoutSize sums the widths of bars, and of all components when the preferred size is asked for, and takes the largest height. It no longer adds insets or takes the tree lock, which layoutContainer still does. In layoutContainer the share of each component comes from rounding Math.max(room, 0) times the running weight sum over the total, minus what is already used. Rounding the cumulative edge, not each share, keeps the widths adding up exactly. The max guards the case where the bars alone are wider than the parent.

moveBar now finds the bar with getComponentZOrder and takes the components directly before and after it. It returns if the bar is first or last. It still bails out when the two neighbours have no width between them. Otherwise it clamps the new width of the left neighbour to between 0 and their combined width, then splits their combined weight in that ratio. Looking only at the immediate neighbours, without skipping invisible ones, assumes PipeWindow alternates columns and bars. That probably holds, but it's worth checking how PipeWindow adds them.

SplitterBar follows suit. It paints a light gray fill3DRect, always shows E_RESIZE_CURSOR on enter, and drops the dragging and inside flags. On exit it checks BUTTON1_DOWN_MASK, and on release it checks contains(e.getPoint()) to decide whether to restore the default cursor. mouseDrag converts the point into the parent and calls moveBar with x minus SIZE / 2, which keeps the middle of the bar under the pointer. The overrides of minimum and maximum size go, since the layout never consults them for bars.

A test should pin down a few things. Three columns weighted 1, 2 and 1, with bars between them, should get widths that add up to the parent width minus the bars. Each component should sit flush at the x where the previous one ends, at full height. Dragging a bar should change only its two neighbours, their combined width should stay the same, and a drag past either end should clamp to zero. A parent narrower than its bars should not produce negative column widths.